The test that runs the full application initialisation to check that the scheduled jobs get registered also starts the SMS reading and sending threads. Those threads keep running after the test and send SMS queued by other tests, which makes the SMS tests unreliable. Initialisation in this test should leave SMS processing alone.

Right now `allInitSchedulesTheJobs` calls `AllInit().init` with a mock servlet config. It then asserts that each of the jobs "000", "person0", "appStatusSyn", "deviceSyn" and "synThirdData" has a next fire time. Besides scheduling the jobs, `AllInit` also launches the SMS threads. Those threads belong to the SMS test suite. Once started here they stay alive for the rest of the run and quietly send SMS that other tests create, so whatever the SMS tests expect to find in the queue may already have been sent.

The code suggests a simpler route: set the `readSms` and `sendSms` switches to "off" through `SystemConfigService` before `init`, then set them back to "on" in a finally block. That way a failing init cannot leave the switches off and break later tests. I still need to confirm that `AllInit` checks those keys when it starts the threads, and that "on" really is their value in the test setup. A test should pin down that the jobs are still scheduled and that no SMS thread is running after this test finishes.